The class that holds the logged-in session (the token and the current user's data) is named ConfigManager, which suggests general app configuration rather than session state. Callers should refer to it by a name that says what it holds, so that code that reads the token or user data is clear about where that data comes from.

Today SignInterceptor reads the token from ConfigManager.getInstance().getToken() in two places. When a token is present it appends it to the URL as the "token" query parameter, and that value is kept out of signMap. It also reads getUserData() to pick up the POS store id. The same singleton is used in many other places: UserSessionCache, the loggers, the HTTP event reporter, SugarLoginRequest, the face validation use case, TerminalScanPresenter and a test. The problem is only the name. The class stores session values, so every call site shows the wrong intent.

I am renaming the class to SessionStore in the config package and updating every import and call. The methods keep their names: getToken, getUserData, saveUserData, saveToken, clear and clearRemoteData. This is a mechanical rename with no change in behaviour. The token still stays out of the signature, and the null check on userData before reading getPos_store_id stays as it is. Every reference across the project has to move in the same step, or the build breaks. That includes files I have not opened yet, so a project-wide search is needed. The existing WsRequestModuleTest, which checks the uid against getUserData().getUc_user_id(), should still pass after its reference is updated.